Analytics tracking calls in the login screen are inconsistent. Some reach the tracker in a different way from the rest of the app, and login events use event names that do not match the current `AppsFlyerEvent` entries. Deep-link logins need their own tracked event. The login screen should report successful logins and deep-link logins through the single shared tracker instance the same way as every other screen, so events are recorded reliably.

When the session observer and the logged-in check succeed, the login screen calls `getSnackbar` with `AppsFlyerEvent.AF_LOGIN`. On the deep-link branch it passes `AppsFlyerEvent.AF_LOGIN_DEEPLINK`. That helper adds `af_customer_user_id` from Hawk and then calls `AnalyticsTracker.trackAmeEvent` as if it were a static or companion member. The enum defines `LOGIN` ("af_login") but no deep-link entry, and the `AF_`-prefixed names do not line up with it. Across the codebase, callers reach the tracker in several ways: `Companion`, `INSTANCE`, `NotificationHelper`, plain static calls, and a separate `trackEvent2`. Everything is moving to one `AnalyticsTracker.instance` with a single `trackEvent`.

Here I switch to `AppsFlyerEvent.LOGIN` and a new `LOGIN_DEEPLINK` entry ("af_login_deeplink") in the enum. I also route `trackAmeEvent` through `instance`. I could keep `AF_`-prefixed aliases, but `LoginResponseObserver` already uses `LOGIN`, and one name per event avoids drift. Every other caller has to move to `instance` in the same change, or the build breaks. The change leaves untouched the rule that an empty string is sent when no user id is stored.

A test should check three things. A normal login emits "af_login". A deep-link login emits "af_login_deeplink". In both cases `af_customer_user_id` is present.